The ORS manager can reject a sterilization run only by cancelling the packs on the rejected carts. A rejected charge often needs to go back through the sterilizer rather than be cancelled. Clients need a transactional server entry point that rejects the charge and sends the carts to be resterilized instead.

The interface already declares rejectSterilizationCancelPacks with the arguments carts, sterilizerID, chargeNr, treatmentTypeID, employeeID and rejectReasonCodeID, all returning a long. I declare a resterilize counterpart there with the same signature and implement it in OrsMgr. Manager methods in this codebase stay thin: they are annotated @AbsTransactional(doCommit = true) and hand the work to a Spring bean through Main.getBean. GarmentMgr and RouteAssistantMgr follow the same pattern. So the business logic belongs in IConfirmSterilizationProcessing, next to the cancel-packs logic, and the manager does not re-implement it. Keeping the committing transaction means a failure inside the processing bean rolls the whole rejection back.

The processing bean's rejectSterilizationResterilize still needs a check: it must exist, and it must return the same long as the cancel-packs path, probably the new run ID or the rejection ID. A test should confirm that the manager passes every argument through unchanged and returns the bean's result.